In the product list screen, when a later page (past the first) comes back empty, is refused by the server, or fails outright, the load-more footer is left hanging and the page number has already moved on, so the next load more skips that page. An empty later page should end load more. A refused or failed one should be asked for again at the next load more.

Today a load more has already advanced nowPage before the request. When the answer is a success code with no goods, the handler only shows ll_err. When the code is neither success nor "51", it also only shows ll_err. The failure handler resets response to an empty ProductListData, dismisses the LoadingDialog and shows ll_err. None of these paths tell mPtrClassicFrameLayout that loading has finished, so the footer probably stays in its loading state. In the refused and failed cases nowPage also keeps the advanced value, so that page is never fetched again.

I will only touch the cases where nowPage > 1. A first-page problem has no footer load to end, and the pull-to-refresh path should stay as it is. An empty later page means there is nothing more, so I end with loadMoreComplete(false). A refused or failed later page should be retried, so I step nowPage back and call loadMoreComplete(true). The "51" login branch stays as it is. PurchaseFragment needs the same treatment. A test should start with a full first page, make the next request fail, scroll to the end again, and check that the missing rows arrive.